Our presenters send their network requests through a helper named EventBus. That name suggests publish/subscribe event dispatch, but the helper really runs a request and hands the result to a callback. Readers are misled. We want every call site to use a helper whose name says it is a general application helper.

Today MyInfoPresenter.onReady calls EventBus.request with the context, the Observable from getMyInfo(), and a ResultCallback that casts the result to Bean. Most of the presenters that use MyApiImpl, AdApiImpl and ConfigApiImpl follow the same pattern, including FeedbackPresenter, InitPresenter, TaskPresenter, AccountPresenter, SignInPresenter, RewardPresenter, AdPresenterImpl and AdViewModel. The trouble is the name alone. "EventBus" calls up an event bus, and readers may go looking for subscribers that do not exist. I am keeping the signature of request and the callback handling as they are. I am only pointing the import and the call at AppHelper in the same package, app.util.core.helper.

I could alias or wrap the old class, but then the misleading name stays reachable. So I update each call site directly, in this file and in the other presenters. The AppHelper class itself, and any remaining references to EventBus elsewhere in the project, still need a look so that nothing fails to compile. Behaviour should not change. A test should pin down that onReady still issues the getMyInfo request and delivers the Bean to the callback exactly as before.